The example's sample wizard answers are only reachable by running the example's main method, because they are a local variable built inside it. Unit tests for parameter replacement and for $if/$foreach filtering need the same realistic data without generating a workspace on disk. Expose that data so tests and the example use one source.

Right now GenerateExample.main builds a LinkedHashMap of answers in the form the engine reads them, such as "@name:", "@count:", and an "@items:" list of maps carrying "@item:" and "@size:". It then sets osgi.instance.area and hands the map to TemplatesGenrationCommands. A test cannot get at that map without also running a generation into target/example-workspace. I want to move the map construction into a public static method that returns it, and have main call that method instead of holding a local. I prefer this to copying the data into each test, because copies would drift apart from what the example actually feeds the engine.

The method builds a new map on each call, so tests that change the data cannot affect one another. Main should behave exactly as before. The new tests for ReplaceParametersValuesOfEachLine and FilterFileContentWhithControlCommands depend on the values staying put, for example name "demo", count "3", and items alpha size 1 and beta size 5. Those tests should pin down case forms, padding widths, conditions, elif and else branches, and foreach bodies against that data.